The lifecycle methods on DataStore have names that do not match their behaviour. flushAll opens the store, flushSync toggles writability, rewind closes, and stepForward deletes. The result is that callers such as Node read misleadingly and are hard to maintain. Each method should be named for what it actually does, with behaviour left unchanged.

At present, flushAll calls store.open and then loads the cursor. flushSync passes its flag to store.setWritable and then loads the cursor. rewind either delegates to stepForward when cursor.kind is 0, or saves the cursor. stepForward deletes the store, clears the cursor node and notifies observers. endSection saves the cursor. stepIfOpen commits, and stepIfValid restores from cache. None of these names says what the body does, so I am renaming them to open, setWritable, close, clear, save, commit and rollback. I am also renaming flushSync's parameter to writable. This is a pure rename. I leave every body alone, including the kind == 0 branch in close, which now calls clear.

Every caller has to follow. Node calls flushAll when store.cache is null, and that becomes open. Other callers probably exist in files I have not yet gone through, and the compiler will flag any I miss. Since behaviour is identical, existing tests should pass unmodified once their call sites are updated. It is still worth checking that close on a kind-0 cursor still deletes and notifies.